Poster, logo and backdrop cards in the card binder still build their image loads through the old `RequestBuilder` wrapper, with property-style setters and a `resetQuality()` step. The rest of the app is moving to Coil's own request API, so this binder is out of step and blocks that move. Every image load in the binder should go through Coil directly and fade in when it appears. Targets, sizes, listeners and title fallbacks must behave as they do now. The null-data request that clears a reused view while a backdrop is fetched must keep working.

Each image branch in the binder except the two backdrop paths follows the same pattern. It gets the loader from `coil.Coil.imageLoader` on the poster's context, creates a `RequestBuilder` on that context, and sets `data` and `listener` as properties. It calls `target`, `resetQuality()` and sometimes `size`, then enqueues `build()`. The branches differ in size, which is 240 by 350, 512 by 234, 300 by 450 or none, and in the listener they attach: `TitleFallbackListener`, `TextStatusListener`, `LogoTitleListener` or `PosterResultListener`. Those listeners carry the title fallback logic, so they have to reach the request unchanged.

The problem is the wrapper, not the loader, which is already Coil's. The plan is to swap `RequestBuilder` for `ImageRequest.Builder` and move the call sites to its fluent methods. `data` and `listener` become method calls, `data(...)` and `listener(...)`, not assignments. I keep each step on its own line against the `request` local and do not turn the code into a single chain. That keeps the change small and puts each branch's differences side by side. The other files that load series covers and build adapter cards are moving to the same builder, so a second wrapper around Coil would only add another layer to maintain.

`resetQuality()` has no counterpart on Coil's builder. The visible effect I want is a smooth appearance, so I use `crossfade(true)` in its place in every branch that called it. The series screen uses a fixed duration of 100. In the binder I stay with the boolean form for now, since the binder never had an explicit duration. Whether the two should share one duration still needs a look.

Two branches need extra care. In the backdrop path with a cache hit, the builder goes to `ImageRequests.enqueueInto` together with the poster and the loader. That helper must now accept an `ImageRequest.Builder`, so its signature and body have to change at the same time or this call will not compile. In the cache-miss path, the request deliberately sets its data to null and has no listener or size. It exists only to clear the previous item's image from a recycled view before `PosterLoadAction` runs. It has to stay a real enqueued request with `data(null)`. Dropping it would leave a stale backdrop showing while the coroutine fetches. The logo branch also sets `allowHardware`. I should check that this line still compiles against the new builder, because the old wrapper exposed it as a property.

The binder also needs the `coil.request.ImageRequest` import. Every place that constructed `RequestBuilder` in this file goes away. Whether the wrapper class can then be deleted depends on the other callers across the project, which still need checking. Without the wrapper, `resetQuality()` has no remaining meaning, so nothing else should call it.

For tests, I want to pin down the shape of each built request: the right data, target and size for each branch, and crossfade turned on. The listener instance passed in must be the one that ends up on the request, so the title fallback still fires on error or null data. Another test should confirm that the cache-miss branch enqueues a request with null data into the poster before the async load starts. It should also check that a recycled holder ends up without the earlier image.